FinalBoss's lunge and QigongBoss's qigong blast are projectiles that behave the same way once they are fired. Each one travels 10 px per paint, hits the hero at most once for 20 damage unless he is stunned, clears BattleScene.isActive on every frame without a hit, and ends past the same screen bounds. Today each boss keeps its own private copy of that flight, hit and teardown logic, under different field names. A fix to one can easily miss the other. I want the shared projectile behaviour to live in one place, with no change to how either attack plays.

In FinalBoss, state 4 starts a lunge on the first timer tick, but only if lungePhase is -1. It sets lungeDir from facing minus 2 and places the lunge 45 px left or right of the sprite and 50 px above it. In paint, while lungePhase is 0 or more, the code draws bodySprite at the lunge position and tests a 60×30 box against the hero's 40×40 box. On the first overlap it sets BattleScene.isActive, levelDone and lungeHit, and calls hurt(20) unless the hero's action is 10. Otherwise it clears BattleScene.isActive. Then it moves the lunge 10 px and ends it past -40 on the left or at 216 on the right. QigongBoss has the same block with spell* names and its own spellSprite. Its only differences are the spawn tick (10), the 15 px offset and the mirrored transforms.

These two blocks are the same code written twice, which is why it's hard to maintain. I'll move the five fields up into Entity as protected shotPhase, shotDir, shotX, shotY and shotHit, with shotPhase starting at -1. I'll also add a protected paintShot(Graphics, Sprite) there that returns early when no shot is out and otherwise runs the shared body. Each boss keeps its own spawn code in state 4, because the offsets, timing and transforms really do differ. The sprite is passed in as a parameter for the same reason. One alternative is a separate projectile class that each boss would own. That means more plumbing than two subclasses need, and the existing code already treats Entity as the shared base with helpers like overlapsRect. Moving the state onto Entity means every entity carries five unused fields, which is a small cost here.

The early return in paintShot must keep the old guard exactly: nothing runs while shotPhase is negative, so BattleScene.isActive is untouched when no shot is out. While a shot is in flight, the flag is still cleared on every frame without a hit, including the frames after the hit. I'm keeping that behaviour, not changing it. The bound checks must stay >= -40 and < 216. Entity will need imports for BattleScene and GameController.

In FinalBoss, the state 4 comment that talks about lungeDir should be renamed to shotDir. After the move, the BattleScene and GameController imports in QigongBoss may no longer be used. That still needs a check against the rest of that file before I remove them.

A test should fire each boss's attack with the hero placed inside the hit box. It should confirm that hurt(20) is applied once per shot and skipped when the hero's action is 10, and that levelDone and BattleScene.isActive behave as before. It should also confirm the shot ends at the same x bounds. Finally, it should check that a new shot can't start while one is still in flight.